The component's static setup crashes when its packed string table or packed long-key data is empty, so loading the class fails before it can be used. Empty data should simply produce no entries, while non-empty data decodes exactly as it does now. The same kind of setup code elsewhere in the project should hold up the same way.

The static initializer in CollapsibleList has three loops that always run their body at least once. The outer string-table loop is `while (true)` and reads `packed.substring(pos, pos + segmentLength)` before checking anything. The per-character loop is a do/while, so an empty `chars` array still gets `chars[0]` read and written. The long-key loop is also a do/while, so with `packedLongs` empty and `packedLongsLength` zero it still calls `substring(0, 8)` on an empty string and throws. Any of these probably ends up as a class-initialization failure.

I'll turn each into a loop that tests first: the outer loop on `packedLength > 0`, the character loop on `j < chars.length`, and the long loop on `offset < packedLongsLength`. For non-empty input the first check passes, so the body runs exactly as before and the existing exit inside the outer loop still ends it. The long loop still assumes the length is a multiple of 8. MathUtils, GlRenderer, LayoutParser and others use the same decoders and need the same fix. Tests should check that the class initializes with empty packed data, and that non-empty data decodes to the same table and keys as before.